In the base function screen, the progress animation setup uses terse local names `pv` and `tv` for the progress bar and the value label. The same kind of cryptic naming shows up elsewhere, such as `doubleV` for a voltage. Readers have to check the view IDs to see what each one is. The code should use self-describing names, and behaviour must stay exactly as it is.

Right now `BaseFunctionActivity` looks up `pb_function_progress` into `pv` and `tv_function_value` into `tv`. It builds `progressAnimator` with `ObjectAnimator.ofInt` from 0 to `pv.max`. The update listener divides the animated Int by 10 and writes it to `tv.text`. Nothing is broken. The names just make the listener and the comment about `pv.max` harder to follow. I am renaming them to `progressBar` and `valueView`, which say what they hold and don't clash with any member I rely on.

I am not extracting fields or restructuring the animator. A local rename keeps the risk at zero. Both values are only used inside `onCreate`'s setup and the listener closure. I also update the comment that refers to `pv.max` so it doesn't go stale. The same cleanup applies to `doubleV` in the battery result screen, which becomes `volts`. Other files probably need the same treatment, and I'll check them. No test is really needed beyond a build. Any check would only need to confirm that the progress text still shows `animatedValue / 10` and the voltage text is unchanged.